Components in the live-class code extend a base class named dh, override lifecycle hooks called c() and d(), and look up services through a(...). These names say nothing. Renaming them to descriptive ones would make attach/detach logic and service lookup readable and easier to maintain.

Today SettingComponent extends dh and overrides two empty hooks, c() and d(). Its sibling components use the same base. In MicComponent and TailLightComponent, c() resolves services through a(ServiceType...) and registers listeners, and d() tears them down. So c() is the attach hook, d() is the detach hook, and a() is a component lookup. I rename the base to BaseModule, the hooks to onAttached() and onDetached(), and the lookup to getComponent(). This is a rename only. I don't add wrapper methods beside the old names, because they would leave two names for one thing and the @Override on the old ones would stop meaning anything.

Every subclass of the base has to move in the same step. Otherwise an @Override on c() or d() fails to compile, or worse, a hook silently stops being called. Call sites of a() across the project need updating too, and I still need to check which other classes extend dh. Comments that still say c() and d(), such as the Javadoc in SettingComponent and the comments in TailLightComponent and ShareComponent, also need updating. Behaviour must not change. A test should check that attaching a component calls onAttached() and detaching calls onDetached(). It should also check that getComponent returns the same service that a() returned.